Passing the shared callback `f` as the error test of onErrorComplete only works because the Completable and Observable operators quietly treat any handler that isn't a test as "complete on every error". `f` is really the missing-onError consumer. The shared callback should be the plain always-true test, so every error completes without that special fallback.

Today `onErrorComplete` checks whether the handler is a predicate or a function. If it is neither, it substitutes `error -> true`. The observable operator `q_2` does the same for kind 1. This exists because callers such as SummaryLoader's wallet lookup pass `f_2.f`, which is `Functions.ON_ERROR_MISSING`, an error consumer rather than a test. The fallback hides that wrong wiring. It would also silently swallow errors for any other handler of the wrong type. The real fault is in `f_2`: `f` should be `Functions.ALWAYS_TRUE`, the test a plain onErrorComplete uses. So I'll change `f` and its doc there. Then both operators can call `Handlers.predicate(handler)` directly.

I still need to look at every use of `f_2.f`. Any place that relied on it being an `ErrorConsumer` now receives a predicate and must be adjusted. It is also worth checking what `Handlers.predicate` does with a handler that isn't a test, since that case no longer falls back. Tests should pin down three things. Kind 3 with `f_2.f` completes on any error. Kind 3 with a rejecting predicate still passes the error through. `q_2` kind 1 behaves the same way.